Merging handbook help IDs fails with a NullPointerException when a section defines a 5-entry array containing null slots and its parent exists but has no help IDs. The missing slots should stay null rather than crashing, so partially specified help IDs keep working.

The merge in this method only runs when helpIds has exactly five entries. Each null slot falls back to parent.getHandbookHelpId() at the same index, and the only guard is parent == null. If the parent exists but returns null, because it has no help IDs of its own and no ancestor supplies any, the first null slot indexes into a null array and throws. The final fallback line already returns the parent's result directly, so a null from getHandbookHelpId() is clearly a legitimate value. The same code also calls the parent's getter up to five times, walking the ancestor chain each time.

I'll fetch the parent's array once into a local before building the result. Each slot then checks that local for null instead of checking parent. This fixes the crash and removes the repeated calls together. A parent array shorter than five entries could still fail on indexing. The parent applies the same length-5 rule, though, so that case probably can't happen; I should confirm it. Tests should cover three cases: a child with null slots under a parent that has no IDs, which should give nulls and no exception; a normal merge under a parent that has IDs; and no parent at all.